In the baseball program screen, a couple of names make the code harder to read than it should be. The deep-link lookup stores one matching game in a variable named as if it held a list. The schedule setup function takes its date-keyed map as a parameter named `it`, which looks like a lambda's implicit argument. Rename both to say what they hold. Behaviour should stay exactly the same.

When the schedule items arrive and a deep link is pending, the fragment flattens all the per-date lists in `viewModel.scheduleItems` and takes `lastOrNull` whose `gameId` matches `mDeepLinkDetailScreenInfo`. The result is one `BaseballSchedule` or null, yet it is called `schedules`, which suggests a collection to anyone reading the `let` block that checks `statusGame()`. I'll rename it to `schedule`. Separately, `setupBaseballSchedule` names its `TreeMap<Long, MutableLiveData<List<BaseballSchedule>>>` parameter `it`. That is legal, but inside the function it reads like a lambda's implicit parameter, and it shadows nothing useful. The caller already passes a value named `scheduleItems`, so I'll use that name for the parameter too.

This is purely a rename, and every reference has to move with it. That means the `position >= size` range check, the `getClosestDatePosition` call, `showPrevNext`, and the `isEmpty` guard that still lets `showPrevNext` run on an empty map so both arrows hide. I'm choosing to rename rather than restructure, for example by moving the lookup into a helper, because the goal is readability with no change in logic. The function is private, so the parameter name can't be used as a named argument from outside this class. I'll still search the file for callers to be sure. No new test is needed beyond confirming that the existing deep-link and date-navigation behaviour still builds and runs unchanged.